The network coverage map misbehaves in several ways. The disclaimer reappears every time the screen opens, even after the user has closed it. Towers that are no longer live can break the map: some may be skipped while the cache is cleaned, and if none are live the zoom-to-fit step can fail. When loading towers fails and nothing is cached, the screen silently shows nothing. Users need a disclaimer that stays dismissed, a map that copes with an empty result, and a visible error with a way to retry.

In onCreate the code calls booleanValue() on MyApplication.show_network_coverage_disclaimer and throws the result away, so disclaimer_layout is never hidden. I will hide it when the flag is false. The tower loop walks the Realm results from index 0 upward and removes towers that are not live as it reads them. If the results shrink on removal, which is probably the case, later entries shift down and some get skipped. Walking from count - 1 down to 0 avoids that and needs no extra copy of the list.

If every cached tower was dead, markerList is empty when zoomOutToShowAllMapMarkers runs. An empty LatLngBounds.Builder probably throws when it builds, so I will return early and leave the camera where it is. taskError does nothing today. When locationsList is still empty I will show the feedback overlay with "Whoops" and the error text, then set up the refresh button. If towers are already on screen, a failed refresh should not cover them. The stores Map screen has three of the same patterns (the loop, the empty zoom and the silent taskError) and gets the same fixes so the two stay in step.

Tests should check that the disclaimer is visible on first open, hides on close, and stays hidden on the next open. They should also check that live towers show as markers when zoomed out and as coverage circles when zoomed in. An all-dead cache and a failed load with nothing cached are worth covering too.